The receiver address result handler for the order cart sets view visibility with bare integers such as 0 and 8, and it stores the address id through an explicit long cast. Readers have to remember what each number means. The handler should state its intent by name and match the detail page tasks being cleaned up alongside it, with no change in behaviour.

When a ReceiverInfo extra comes back and is non-null, the handler makes the receiver name and address texts visible with setVisibility(0) and hides the add-address view with setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can use the named constants instead. That needs an import of android.view.View. R is already imported here for the name label string. Both constants have the same values as the literals, so nothing changes at runtime. The favourite and comment tasks on the detail page get the same treatment, including INVISIBLE where 4 is used. There, raw drawable ids become R.drawable references. This handler has no raw resource ids.

The (long) cast around receiverAddress.id in the setAddressId call looks redundant. The same field goes uncast to setReceiverId and into the != comparison against getReceiverId. If id is an int or a long, Java widens it on its own, and the stored value is the same. I still need to confirm the field's type, because a floating-point id would stop compiling without the cast. The reload-on-different-receiver check is left alone. There is no new logic to test. A quick run of the address picker should show the name and address appearing, the add-address view gone, and the reload still firing only when the receiver changes.